SpUtil has two overloaded static methods both named `a`. One preloads the preferences file and one checks whether a key is stored. Call sites like `SpUtil.a(true)` and `SpUtil.a("key_is_check_permission")` are unreadable and easy to confuse. Each method should have a name that says what it does.

Right now `SpUtil.a(boolean preload)` opens the preferences through `sp()` when preload is true, so loading starts before the first read. `SpUtil.a(String key)` returns `sp().contains(key)`. They differ only by parameter type, so a reader of the application startup code has to look up the overload to tell what `SpUtil.a(true)` or `!SpUtil.a("key_is_check_permission")` means. The report status depends on that second call. I'm renaming them to `init(boolean)` and `contains(String)`, which matches the wrapped `contains` and the other descriptive methods like `putBoolean` and `getFlag`. Behaviour doesn't change.

Because these are renames and not deprecated aliases, every caller must be updated. That includes the startup call in QkdApplicationLike, the status expression in its report, and `SpUtilFileUtilsTest`, which asserts the key is absent before `putBoolean` and present after. Other callers of either overload probably exist and still need a project-wide search. That test should keep checking `contains` before and after writing.